When the invoice statement screen (DuiZhangDanContent) is recreated, for example after a rotation or after the process is restored, the tab content can come back wrong. Several tab fragments may be visible at once, or the wrong one shows. After recreation, only the first tab's fragment should be visible, matching the tab that gets selected again.

In initFragment, the savedInstanceState == null branch adds every tab's fragment under its tabBeans path tag and sets cuur to the first one. The restore branch only looks up the first fragment by tag and assigns it to cuur. The fragment manager restores each tagged fragment with whatever hidden or shown state it had when saved. Nothing in that branch reconciles those states with the tab that gets selected again, which is the first. So if the user was on another tab, that tab's fragment probably stays visible, and it overlaps the first or is shown in its place.

I won't remove and re-add the fragments, because that would lose their restored state. Instead I'll run one transaction that shows cuur and hides the fragment found by tag for every other tab, from index 1 upward. I'll commit it with commitAllowingStateLoss, as this runs during restoration. I'm assuming every tag resolves to a fragment, and that still needs a check, because hide on a null would throw. The test should recreate the activity while a non-first tab is showing and assert that only the first fragment is visible.